The TV schedule screen decides where "now" falls among the schedule entries using the device's own clock. On a set-top box whose clock is wrong, the current program ends up in the wrong slot. "Now" should come from the server's time, which the rest of the app already trusts.

In the TVODB2CScheduleFragment code that compares schedule slots, sampleSameTime is taken from Calendar.getInstance() and never adjusted, so it holds the device time. It is then formatted with "yyyy-MM-dd HH:mm" and parsed back to get "now" truncated to whole minutes. The comment there even notes that this is the device clock and not ServerClock. The result is compared with sampleNextTime, which is built from the schedule's date and the next entry's time text. A skewed device clock therefore shifts the comparison.

The fix is to set sampleSameTime.timeInMillis from ServerClock.getInstance().getServerTime() before formatting, and to update the comment. I am keeping the format-and-parse round trip, so the minute truncation and the comparison against sampleNextTime behave exactly as they do now. The formatting still happens in the device's default timezone, so only clock skew is corrected, not timezone differences. A test should fake a server time that differs from the device time and check that the current slot follows the server time.